The privacy settings page only shows the share switch state stored locally on the device. If the setting was changed elsewhere, for example on another device, the page shows a stale value. When the page opens, it should reflect the sharing setting kept on the server.

At present, the activity sets shareSwitch from a locally held sharingEnabled value and attaches PrivacySwitchListener, but it never asks the server. The local flag, probably the "share_available" entry in ServiceConfigManager, can therefore disagree with the user's server-side shareAvailable value. I want to fetch the status when the page opens. I'll show the loading dialog with R.string.photostrim_tag_str_loading and send a ShareSettingStatusRequest. Its result goes back through PrivacySettingResultCallback, which already handles the switch request. Reusing that callback should dismiss the dialog and update the stored flag. It still needs a look to confirm that it also refreshes the switch for a "get" response.

Because the fetch is asynchronous, the existing toggle test has to wait until the loading dialog is gone before it clicks. A new test should start with the local flag true and the server value "1". It should then confirm that sharing ends up off, the dialog is dismissed, and exactly one /share/get call was received.